The resume path in CoroutineResumeRouter checks its result against a project-local suspended marker instead of the standard library's coroutine suspension marker. If the two values ever differ, a real suspension gets wrapped as a result and the caller stops waiting. The check should use the standard marker.

Today CoroutineResumeRouter resumes a frame through CoroutineFrame.resumeFrame. It passes the outcome through unchanged when it equals CoroutineSingletons2.COROUTINE_SUSPENDED and otherwise wraps it in ErrorExtractor. Suspension in Kotlin is signalled by the singleton that kotlin.coroutines.intrinsics exposes as COROUTINE_SUSPENDED. Because the comparison is `!=`, the result depends on equals. If CoroutineSingletons2 is a separate type with its own enum-like constant, it is probably not equal to that singleton. A suspended frame would then be treated as finished and its marker wrapped in ErrorExtractor, which breaks the "caller keeps waiting" behaviour the comment describes.

The fix is to import the intrinsic COROUTINE_SUSPENDED and compare against it. I am not mirroring the marker locally. A copy would only be correct if it were the very same object, so pointing at the standard one removes that doubt. Other routers or continuation classes that refer to CoroutineSingletons2 still need a look for the same mistake. A test should resume a frame that actually suspends and check that the router returns the bare marker. A second test should check that a completed value still comes back wrapped in ErrorExtractor.